The settings screen builds its column layouts through a set of in-project wrapper types for alignment, arrangement, measure policy, layout materializing and node creation. These wrappers duplicate what Jetpack Compose already offers, so they have to be kept in step with Compose and make the screen harder to read next to ordinary Compose code. The screen should call the standard Compose UI and foundation-layout APIs directly for these pieces. The layout and behaviour of the screen, its outer column and the nested scrolling column, must stay exactly as they are. The same cleanup applies to the other screens that use these wrappers.

Right now the settings screen composable sets up two columns by hand. The outer one fills the width. It gets its measure policy from ColumnMeasure.policyFor with Arrangement.top and a BiasAlignment.Horizontal start. It takes the node constructor and the three setters for measure policy, local map and key hash from ComposeNodeFactory.Companion, and it builds its content block with LayoutHelpers.materializerOf. The nested scroll column repeats the same steps and reuses the same top and start values and the same applier reference. None of these helper types add anything of their own. They are thin names over things Compose already exposes.

The goal is to use the Compose types directly. Alignment and its Horizontal type come from androidx.compose.ui. Arrangement and ColumnScopeInstance come from androidx.compose.foundation.layout. MeasurePolicy and LayoutKt come from androidx.compose.ui.layout, and ComposeUiNode from androidx.compose.ui.node. The mapping is mostly one to one. The start alignment becomes Alignment.Companion.getStart(), and top becomes Arrangement.INSTANCE.getTop(). The node constructor comes from ComposeUiNode.Companion.getConstructor(). The materializer becomes LayoutKt.modifierMaterializerOf. The local-map setter corresponds to getSetResolvedCompositionLocals and the key-hash setter to getSetCompositeKeyHash. Because Compose exposes these setters as plain Function2 values, I declare the locals as kotlin.jvm.functions.Function2 instead of the old per-setter nested types. ComposerSetter.set and KeyHashUpdater.update already accept them as arguments, which I still need to confirm compiles.

The one part without a clean public Compose name is the column measure policy. I keep it as d0.q_2.a(top, start, composer). That name is unclear, and I leave it as it is rather than guess at a replacement. What matters is that it now returns a Compose MeasurePolicy, for both the outer and the scroll column.

I spell the Compose types out with fully qualified names at each use site instead of relying only on imports. The swapped import block ends up naming androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy twice. Java allows identical single-type imports, so that is harmless, although it could be tidied later. The fully qualified names also avoid any clash with other project classes that share a simple name. I am deliberately not touching the surrounding control flow. The startReplaceableGroup keys, the ApplierHost check with invalidApplier, the useNode branch and the condition that writes the key hash only when inserting or when it differs from the remembered value all stay the same. The ContentMaterializer call stays too, so composition behaviour should not shift.

This cannot be done in one file. The permissions settings screen, the journey item card and the privacy settings screen use the same wrappers under slightly different names, such as ColumnLayout, ColumnArrangement, LayoutMaterializer and ComposeNodeFactory with uppercase constants. They need the same mapping at the same time. Once nothing references the wrapper classes, I probably want to check whether they can be deleted, and I have to look for any remaining users first.

For testing, the main risk is a wrong mapping, above all swapping the local-map and key-hash setters. A Compose UI test on the settings screen should assert that the outer column fills the width and lays its children out top-to-bottom and start-aligned, that the nested scrolling column renders its items, and that the back click still fires. Recomposing with a changed composite key hash should still update the node. The other migrated screens deserve the same smoke check, for example that the permissions container tag can still be found.